The settings screen content classes (SettingsScreenContent, SettingsSectionContent and SocialLinksContent) are typed against an unclear three-argument interface. They return an unclear unit value and call unclear helpers for null checks, equality and the blank-string test. Code elsewhere passes plain Kotlin function types, such as Function0 and Function1 in the profile helpers, so these lambdas do not fit where a standard Function3 is expected, and readers cannot tell what they do. They should behave as standard Kotlin function objects, with the same layout, card order and button enablement as today.

Today SettingsScreenContent implements h3.o_2 and exposes its body through a method named i. It has two cases. The default case takes the scaffold padding and wraps index 0 in AppComponents.responsiveContent. Index 0 emits three SettingsSectionContent cards and a SocialLinksContent card through AppComponents.appCard, then lays out a row with the restore button and the secondary button. Every path returns r_2.a. The scope checks go through i3.l_2.e and the composite-key comparisons through i3.l_2.a. The cached click lambdas are cast to h3.a_2, and the secondary button's enabled flag depends on y4.j_2.E(website).

The core problem is that the class's contract is an unclear interface rather than Function3. It reaches U.i_2.d as a composable body, and the profile helpers are already written against kotlin.jvm.functions types with Unit.INSTANCE. A reader also cannot tell that i3.l_2.e is a parameter null check or that r_2.a is Unit. I want the class to implement Function3 with invoke, to return Unit.INSTANCE, and to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cached lambdas should be cast to Function0. For the website test, the enabling logic only makes sense as a blank check, so I will use StringsKt.isBlank. The explanatory comment there still names y4.j_2.E and needs a look so it agrees with the new call.

I could add an adapter that wraps these objects in a Function3 at the call sites. That would leave three classes on the old contract and every caller paying for a wrapper. The sibling classes share the same switch-on-caseIndex shape, so changing the interface and method name in all three together is simpler and keeps them consistent. The same goes for the imports: S2.r_2 and app.ui.AppComponents go away, and the kotlin imports come in. The card and responsive-content calls move to k3.a_2.a and k3.a_2.ResponsiveContent, where the shared component entry points probably live now. That owner's name is unclear, so I need to confirm those overloads take the same arguments (null, null, content, composer, 384, 3 for the cards and modifier, null, content, composer, 384, 2 for the responsive content) before relying on it.

Edge cases worth care come next. The null-check messages must stay exactly "$this$ResponsiveContent" and "padding", because callers and any tooling read them. Intrinsics.areEqual must keep the boxed-int comparison of composer.H() against the key hash, with the same condition order after composer.O. The secondary button still needs a non-null website, a non-blank website, and no load in progress, and the null check must come before isBlank. In SocialLinksContent, the double cast of each cached slot to KFunction and then Function1 still throws ClassCastException if the slot holds something else, just as the old cast did. I am not adding handling for that here.

The other files need the same treatment. SettingsSectionContent swaps its card header and info rows for k3.a_2.InfoBanner and k3.a_2.LabeledValue, keeping the name, time zone, date format and time format order. SocialLinksContent gets the invoke rename and the Function1/KFunction casts. Any remaining caller that invokes .i on these objects or casts them to h3.o_2 also needs a look, because it will break once the interface changes.

A test should pin down several things. invoke on each case returns Unit.INSTANCE. Passing a null scope or null padding throws with the expected parameter name. The cards appear in section order 0, 1, 2 and then social links. The secondary button is disabled for a null, empty or whitespace-only website and while loading is true, and enabled otherwise. The restore button is disabled while loading is true.